The safe-copy sync task writes a merged copy to a temporary file on the remote side and never removes it. On every exit path, whether the merge fails, a write fails, or everything succeeds, the temporary file is left behind. The temporary file should be removed on every one of those paths so remote folders don't fill up with leftover merge files.

In SafeCopyTask, once the merged result is written to tempName on the remote filesystem, there are four ways out. mergeReplicas can return an error state. copyFrom into localPath can fail, or copyFrom into remotePath can fail. Or both copies succeed. Each path calls getRemoteFs().update(tempName, false, false), and the comment says every exit makes that same call. But update does not remove anything, so the temporary file stays in place. The fix is to call delete with the same arguments on each of those paths. I'm keeping the existing per-exit structure rather than restructuring into a try/finally. A finally block would also fire on exceptions thrown by openInputStream, and that behaviour change is worth considering separately. The comment above the first call needs rewording to say the file is deleted.

Other files change too. The remote filesystem interface probably needs a delete method with that signature, and each implementation has to provide it. That needs checking, along with what the two boolean flags mean for delete. A test should run each of the four paths, including a failing local write and a failing remote write. After the task returns, tempName should no longer exist on the remote filesystem.